The shared ResponseDispatcher callback mixes Volley response handling with an unrelated transport-runtime critical section. It also takes every response as an untyped Any?. That makes the class harder to reason about and easy to misuse. It should be only a Volley and alert-button listener, with the response type stated by whoever creates it.

Right now ResponseDispatcher implements Response.Listener<Any>, Response.ErrorListener, AlertDialogBuilder.AlertButtonListener, and SynchronizationGuard.CriticalSection<Any?>. Its execute() casts owner to r3.o and payload to an Iterable, calls c.i on it, and always returns null. That has nothing to do with screens or network responses. It only lives here because one class is shared across every callback role. onResponse takes Any? and each kind casts the response to a fixed type. The generic parameter buys nothing today.

I plan to make the class generic in T, implement Response.Listener<T>, and drop the CriticalSection interface along with execute(). That matches the sibling DispatchingCallback. I am not keeping execute() behind some kind value, because any caller that uses this class as a critical section probably belongs in its own small class. I still need to find those callers and move them, or the build breaks. Construction sites also need a type argument, or have to rely on inference. The kind-to-type casts inside onResponse stay as they are, so a mismatched kind still throws ClassCastException. Tests should check that each kind still dispatches to its handler with the right response type, and that the transport guard code still clears its items the same way.